The coupon protobuf message and its builder are typed as `Reporter`, an interface that has nothing to do with coupons. They should share a coupon-specific accessor interface based on the protobuf lite read-only contract, so callers can accept either one through a type that means "coupon".

Right now `Coupon$CouponProto` and its nested `Builder` both implement `Reporter`. That name says nothing about coupons, and the class probably does not depend on it for anything coupon-related. The usual protobuf lite shape is for a message and its builder to share a `...OrBuilder` interface that extends `com.google.protobuf.MessageLiteOrBuilder`. I'll add `CouponProtoOrBuilder` in `mobi.briderix.racing.android` with that parent, keep it empty for now, and point both the message and the builder at it. I'll also swap the `Reporter` import for the new type. I'm not reusing `Reporter` or widening it, because other classes may implement it for unrelated reasons.

Anything that relied on a `Coupon$CouponProto` or its builder being a `Reporter` will stop compiling or fail a cast. I still need to search for casts, parameters and collections typed `Reporter` that receive coupons and update them. A test should check that both the message and the builder are instances of `CouponProtoOrBuilder` and of `MessageLiteOrBuilder`.